Tapping an aya row in the sura view does nothing today. The click handler reads the row's translation and then drops it. A tap should read the translation aloud. For Dhivehi, the Thaana text should first be put into its Latin form so a speech engine can pronounce it. Tapping the bismillah header at the top of the list should stay silent.

In `onCreate`, the list's item click listener already finds the `ttext` TextView in the tapped row and reads its text into a string. Nothing uses that string, so a tap has no effect. I want it handed to Android's `TextToSpeech`. I'll create one engine in `onCreate`, before the listener is set, so every tap reuses it. A null init listener is enough, because each tap calls `speak` with `QUEUE_FLUSH`, which cuts off the previous utterance. The engine also needs releasing, so I'll add an `onDestroy` that calls `shutdown()` before `super.onDestroy()`.

The list has a header view, which shifts the rows by one position. The header carries the bismi band, not an aya, so I'll only speak when `position > 0`. Thaana script probably has no voice on common engines. When `lang` is "DH" I'll pass the text through the existing `getlatinthaana` conversion instead of adding a second mapping. Its rules depend on order: "d" becomes "dh" before "D" becomes "d", and "ad." becomes "UN" before "U" becomes "oo". So a test should pin `mapper` and `getlatinthaana` outputs directly. Further tests should cover the spoken text for a Dhivehi row and an English row, and check that tapping position 0 speaks nothing.